The diving and community screens need tests that act the way a person does: tapping a row or button by the text it shows, and driving the navigator calls that a tab of the main screen makes from inside a fragment. Today the shared test base can tap only by view or id, and it has no fragment on a live screen to hand those calls. Its tap also fails on any view that reacts to a click without a click listener. Tests should be able to do all of this.

The shared test base has a host() that gives an Activity to open screens from. Its tap resets AppUtil.lastClickTime and then throws if performClick returns false. That check rejects views that react to a click without an OnClickListener. performClick returns false whenever no listener is set, even when the view itself handles the click, as a compound button does by toggling. So I drop the assertion and just perform the click. If nothing listens, a test will notice through what the screen then shows.

Tapping by text already exists as a private helper in the script runner AppRunner. It finds the shown view whose text matches, then climbs to the nearest clickable ancestor, the way a finger on a row's label lands on the row. I move that into the test base for all tests and drop the runner's tap and swipe steps, which also removes them from its documented step list. The search skips views that are not VISIBLE, so hidden copies of a text are never matched. When no view shows the text, the tap fails with an AssertionError naming the text, so a test fails clearly.

For the main screen's tabs, navigator calls take a Fragment. I build a FragmentActivity with Robolectric and add a bare fragment with commitNow, so it is attached when it is returned. The feed test's dump helper is no longer needed. A test should pin down that tapping a row's text opens the expected screen, and that a fragment-based call starts the expected activity.